The bind method for the personal page fragment casts every findViewById result to the type of the field it is assigned to, even though the assignment already fixes that type. The casts are noise: they repeat each view's type on every line, and they make this class look different from the other view binding classes in the project, which are being brought into the same cast-free style. I want the lookups written without the redundant casts. Behaviour must not change. Views must be found under the same ids, the same field name must be reported for the first missing view, and errors must be raised the same way.

Right now FragPersonalBinding.bind walks the layout inside a labelled missingId block. Before each lookup it sets missingId to the field name. It calls rootView.findViewById with the matching R.id, casts the result to the field's type (TextView, ImageView, SettingItem, LinearLayout, RelativeLayout, ScrollView or CustomToolbar), and breaks out if the result is null. Because the name is set before the lookup, a break carries the name of the view that was just found missing. The tvVip entry is the odd one: it looks up R.id.tv_vip_ but reports "tvVip".

The casts add nothing. findViewById infers its return type from the assignment target, and ActivityMyCollectionBinding already assigns findViewById results straight into typed locals with no cast, so the uncast form compiles in this project. That probably means compileSdk is recent enough for the generic signature to apply everywhere, including here. The explicit cast is redundant, and it is the main thing that makes this class read differently from the others.

I will drop the cast on every lookup and leave everything else alone. That covers the order of lookups, the ids, the missingId strings, the null checks and the comments about name ordering and the tv_vip_ mismatch. I could collapse the repetition into a helper that takes an id and a name, but that would change the structure of a class that is meant to look like its siblings, and it could blur which name gets reported. For the same reason I will keep the two comments in place. They still describe the code accurately afterwards.

The edge case to think through is a view that exists under the right id but has the wrong type. With the explicit cast, the ClassCastException is thrown at the cast. Without it, the compiler still inserts a checked cast at the assignment to the typed local, so the same exception is thrown at the same point, before the null check. A wrong-typed view still fails loudly and is never reported as missing. The ActivityMyCollectionBinding comment about rl_nodata already describes exactly this behaviour for the uncast form. A null result passes through the inferred cast unchanged, so the missing-view path is unaffected. The custom types SettingItem and CustomToolbar are View subclasses, or the old casts would not have compiled, so inference accepts them too.

The same cleanup belongs in the sibling binding classes. ActivityRealExamBinding and ActivityAboutBinding get the identical cast removal. ActivityMyCollectionBinding already has no casts, but it routes each id through a temporary int id variable, which I will inline into the call so all of them read alike. Other binding classes in the project probably follow one of these two patterns and still need a look, so the style ends up consistent across the project.

A test should pin down that nothing observable moves. Binding a layout that contains every view should return a binding whose fields are the expected instances. Removing a single view should produce the missing-view failure naming that field. Removing tv_vip_ in particular should still report "tvVip". When several views are absent, the first one in lookup order should be named. Replacing one of the views with a different type should still throw ClassCastException, not the missing-view error.